In the saved-accounts dropdown on the member login screen, pressing the delete button on a row can ask to delete the wrong account. Once rows are recycled, the confirmation names whichever account the row was first built for, not the one it shows. Delete must always act on the account the user sees.

The adapter's getView in MemberLogin captures account and pos as finals inside the convertView==null branch, and the delete button's onClick closes over them. When the list hands back a recycled row, only setText runs, so the label moves on to the new item but the click handler still points at the original position. The dialog message and the removal therefore name the old account. I'll drop the captured finals. On every getView call I'll fetch the text view by id 201 from convertView, tag it with the current position, and set its text. onClick then reads the position from that tag through the button's parent and looks up items.get(pos) at click time. The tag is refreshed on every call, so a reused row always matches what it displays. One thing still needs a look: that the view with id 201 really is a sibling of the button under the same parent.

For the test, shadowOf(list).findItemContainingText does not exercise recycling. I'll call getAdapter().getView(0, list.getChildAt(1), list), which reuses the first account's row for position 0. I'll assert that the text view with id 201 shows the expected account, click the delete button, and check that the latest alert dialog's message contains that same account.